The note sync class still calls the old names of APIs that its collaborators now expose under new names: the account type, the sync-result accessor, the first-load flag helpers, the default and guest note importers, the bookmark sync, the import-alert check, the offline downloader and the network-state helpers. Because of this it probably no longer builds against the rest of the module. The server-version check also reads the wrong field of the fetch result. Note sync should build again and should keep its current behaviour. The version check should return the real server version, or -1 when the fetch fails.

NoteSync coordinates several other classes. Its constructor takes an account and falls back to the online user when none is given. getServerVersion fetches a SyncResult, keeps it as serverInfo, and returns a number, or -1 on failure. The post-sync hook posts a SyncEvent and sets a first-load preference. The pull path may import default notes, run a bookmark sync, either post an ImportEvent or import guest notes, and then start the offline downloader. The push path pushes bookmarks after a successful note push. startSync logs the network state and, in sync mode 1, skips automatic sync on mobile data.

Several of those collaborators have been renamed around this class. The files I am changing alongside it already use the new names. OfflineDownloader calls NetworkUtils.isMobileConnected. NoteUtils defines isDataLoaded and setDataLoaded, and its doc says the key ends with the current user id. The new PwdMasterSync calls ImportAlertController.shouldImport. NoteSync still calls isMobile, isWifi, isSynced/setSynced, needImport and the short names importNotes, needSync, sync, start and push, and it still uses AccountInfo2. The fix is to point each call at its current name: AccountInfo, isDataLoaded/setDataLoaded, importDefaultNotes, importGuestNotes, shouldSync, syncIfVersionChanged, shouldImport, startDownload, pushBookmarks, pushNewData stays as it is, isWifiConnected and isMobileConnected. I still need to check that each target has the same signature and meaning as the old call, especially syncIfVersionChanged. Its name suggests a version check that the old sync call may not have had, and it runs only after shouldSync has returned true.

One change is a real fix and not only a rename. getServerVersion returns result.getProgress() on success. The method is named for a version, and the caller compares it with a local version, so returning progress is wrong. I am switching it to getVersion(). The -1 failure path and the storing of serverInfo stay the same. I could keep a small shim that maps the old names onto the new ones so that NoteSync stays untouched. That would leave two names for every operation and would hide the getProgress mistake, so I am updating the call sites directly.

Some edge cases need care. The null-account fallback in the constructor has to keep working with the new AccountInfo type. isDataLoaded and setDataLoaded key the flag on AccountManager's current user id, not on syncAccount. When NoteSync is built for a specific user, as OfflineDownloader does with findUserById, the flag may be written under a different user than the one being synced. I am not changing that here, but it deserves a look. The post-sync hook still returns false in every case, and the logic of the import branch stays the same: the ImportEvent is posted when no infobox import is pending, and otherwise the guest notes are imported and the table is treated as empty.

Other places probably still use the old names too. Any remaining users of AccountInfo2 and the old NetworkUtils methods need a search. The same goes for BookmarkSync, OfflineDownloader and the importers, since their old method names would otherwise break the build somewhere else. NoteSync's callers pass accounts into the constructor, so they must supply AccountInfo.

A test should pin down getServerVersion. With a successful fetch result whose version and progress differ, it should return the version. With a failed result it should return -1. A second test should check that the post-sync hook sets the data-loaded flag only when it is unset and always returns false. For startSync, mode 1 on a mobile connection without forceSync should not start a sync, and forceSync should bypass that check. Finally, a test of the pull path should check both branches of the import-alert check.